Toast calls across the app's activities and helpers pass a bare literal 0 as the duration instead of the named Android constant. Readers have to recall what 0 means. The calls should state the short duration by name so the intent is clear, without changing how long any toast shows.

In this activity the toasts for a failed category load (both the non-zero code path and the exception path) and the "加载失败" toast on a refresh failure all call Toast.makeText with 0 as the last argument. The same pattern appears in MainActivity's back-press hint, SessionHelper, the list, search, settings, VIP, orders, gender-guide, comic-detail and unlock-dialog code. Since 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the constant keeps the behaviour identical and makes the intent readable. It also probably clears the lint warning about a duration that is not one of the named constants.

I'm not switching any of these to LENGTH_LONG or adding a wrapper helper. That would change what users see, or add code for no gain. I keep the surrounding guards as they are: isFinishing checks, refreshMode, runOnUiThread. I should still search the rest of the project for leftover `, 0).show()` calls. No test is needed beyond a build, because the constant's value equals the old literal.